In the level comparator inside LineWeatherService, the local that holds the comparison outcome is called `rll`. The name says nothing about what it holds and slows down anyone reading the sort. It should get a clear, descriptive name. The sorting behaviour must not change.

The anonymous Comparator passed to Collections.sort reads the "level" entry of each map as an Integer. It returns 1, -1 or 0 depending on whether the first level is greater than, less than or equal to the second. The outcome goes into a local that starts at 0 and is named `rll`. It is unclear what `rll` is meant to stand for, so a reader has to trace the method to learn that it is just the comparison result. Renaming it to `result` makes that obvious at a glance.

This is only a rename. The ternary, the try block and the empty catch stay exactly as they are. So if a cast fails or a value is null, the method still falls back to 0. The variable is local to compare, so nothing outside it needs to change. I could also switch to Integer.compare or clean up the swallowed exception, but that would go beyond a naming fix, so I'll leave it. Any existing test of the sort order should pass unchanged.